The follow-up alert test for the consult dashboard's chats tab only checks the bottom sheet: its title and description, and that the breach-status request goes out. It says nothing about the warning banner the chats list shows above the chats. The test should also cover that banner. Before any alert text arrives, the tab should show no banner. Once the server's follow-up alert carries banner words, the banner should show them and actually be on screen. Without this, a banner that stays hidden, stays empty or shows the wrong text would still let the test pass.

Today the test seeds the replacement server with a `follow_up_no_response` alert that has only a `bottom_sheet` block (title and description). It opens `ConsultDashboardTabsActivity`, calls `setCurrentItem(2)` on the pager, finds the `ChatListFilterFragment`, waits for the sheet and checks its text. To cover the banner, the seeded alert needs a `banner_type` entry with a description text, "Reply to your follow-ups". After the sheet appears, the test reads `R.id.banner_text_desc` from the tab's view and compares its text.

Checking the text alone is not enough, because a TextView can hold the right words while its parent is gone or it has no size. So I want a real "is on screen" check. I'll use `ViewsApart.assertShown` from the testsupport package, the same helper the Sendbird chat test now uses for its scroll button. For the negative case I'll assert that `R.id.banner` is not shown before waiting for the sheet. That pins down the idea that the banner only appears once the alert gives it words. There is a timing edge: if the alert fetch finished synchronously during setup, the banner could already be up and this assertion would fail. The sheet is only awaited afterward with `waitFor`, which suggests the fetch lands later, but I'll watch for that.

The pager call also needs attention. `setCurrentItem(2)` asks for a smooth scroll, and this Robolectric host draws no frames to drive that scroll. The pager may therefore never settle on the chats tab, and the tab's views would not be laid out in a way that "shown" checks trust. Passing `false` jumps straight there. I'll add a comment saying why, so nobody puts the smooth scroll back.

What the test should pin down: the banner is hidden before the alert arrives, and the sheet's title and description still read "Patients are waiting/3 follow-ups have no reply yet". After the alert, the banner description shows exactly "Reply to your follow-ups" and is visibly shown. The imports grow by `assertFalse` and `ViewsApart`. If `ViewsApart.assertShown` turns out to fail on the banner, that points at a layout or visibility bug in the fragment, which is what this test exists to catch.